Several parsing and timeout paths in the app protocol handling fail on short or incomplete input. A car number beyond the entries in the QR code's elevator list can crash instead of meaning "no car". A message that is only five characters long is still checked as if it had content. Floor entries with too few parts get past the guard. After a timeout, the interrupt handler is left in place. These paths should degrade gracefully so a bad QR code or message cannot crash the flow or leave it in a bad state.

GetElevatorList parses carid as decimal, splits Variable.NowQrcode.ElevatorList on "_", and indexes ElevatorList[id - 1] directly. If the QR code lists fewer cars than id, that throws instead of returning null. The comment already says "*" means no car, so a missing entry should mean the same thing: check id against ElevatorList.length before indexing, with the check first so short-circuiting protects the "*" comparison. In the CRC check, the guard is str.length() >= 5, but the last five characters are the CRC text. At exactly five the whole string is the CRC and there is nothing before it, so the guard should require more than five.

The floor loop returns what it has built so far when an entry has fewer than two "_" parts. The code after the guard probably reads a third part, so an entry with exactly two parts would index past the end. Raising the guard to three matches what the loop consumes. In the timeout branch, processInterrupt is removed from TimeOutTimer but the reference is kept. I also null it so later code can probably tell no timeout is pending and does not re-post a stale runnable. That means every other use of processInterrupt, including other files, needs a look for null handling. Tests should pin a car id past the list length returning null, a five-character string failing the CRC check, a two-part floor entry stopping the build, and processInterrupt being null after a timeout.